The connection-status callback calls an unclear method name on the view model's connectionStatus holder and is typed against a generically named observer. The privacy screen's connection handling should read plainly, publishing the status through a clear setter, and be typed against the privacy-specific observer so it is obvious which screen owns it.

Right now ConnectionSuccessHandler casts its argument to ConnectionStatus, null-checks it under the label "it", and pushes it into outer.viewModel.connectionStatus through a method named MediaBrowserCompat$CustomActionResultReceiver. The name says nothing about what it does, which is set the live value. The outer field and the constructor parameter are typed as ConnectionStatusObserver, which doesn't say which screen it serves. Sibling handlers such as PrivacyErrorDismissHandler and ComponentNameSetter are getting the same treatment: setValue on the holder, and in ComponentNameSetter its observer type renamed. So I'm switching this one to setValue(it) and to PrivacyConnectionStatusObserver for consistency.

The class stays an eez implementing edu. It keeps super(1) and keeps returning ebh.read. The cast still fails on non-ConnectionStatus input, as the class comment notes. Whoever constructs this handler has to pass the renamed observer, and that type must expose viewModel with a connectionStatus holder that has setValue. I still need to check that. A test should confirm that invoking the handler with a status leaves connectionStatus holding exactly that instance.